The cloud v2 login submit handler in the setup wizard does not line up with the classes it talks to. It calls members on the fragment's binding, the wizard view model, the activity and the navigation callback that they do not appear to have. Its login request is built with a chain of short, unclear calls that nobody can read. The handler should compile against the current binding, view model and activity. It should keep its behaviour: store the credentials, run the auto-register login behind a progress view with the wizard buttons hidden, or move on to the network token screen. The request chain should be readable RxJava 3.

Right now the click handler first clears the login state through `resetLoginState()`. It then reads the user and password fields, using an empty string when `StringBuilders.textOf` returns null, and stores both with the auto-register flag on the `SetupWizardViewModel`. If auto-register is checked, it hides two layouts, shows the progress layout, starts a 5000 ms progress run and locks navigation on the `SetupWizardActivity`. It then builds a `CmtUser`, creates a fresh `CloudApiV2` and subscribes a `CloudLoginSupplier`, handing success to `LoginServerIdSuccessAction` and errors to `ErrorPrintConsumer`. If the box is unchecked, it navigates to the network token fragment. That flow is right. The problem is the names it uses.

The binding, view model and activity now expose other names. The text fields are `inputOne` and `inputTwo`, and the auto-register checkbox is `switchTwo`. The three layouts are `sectionOne`, `sectionTwo` and `sectionThree`, and the progress view starts with `startCountdown`. The view model stores `cloudEmail`, `cloudPassword`, `cloudApi` and `isLoggedIn`. The sibling v1 listener already uses this vocabulary in the same spots: `inputTwo`, `sectionOne`, `progressBar.startCountdown(5000L)`, `cloudPassword`, and the `isLoggedIn = false` reset. On the activity, the old `disableNavigation()` maps to `setProgressVisible(false)`, which hides the `llcBtnsNavigation` button bar. That is the same "lock the wizard while the request runs" effect. The fragment reaches the activity through `activity`, not `host`. It navigates through `callback.f(...)` instead of `navigator.navigateForward(...)`; the name `f` is unclear, but it is what the fragment exposes.

For the request, I map the unclear chain onto RxJava 3 in the same order. The source becomes `Completable.defer(supplier)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(action, consumer)`, added to a `CompositeDisposable` through `add`. I could tidy the order by putting `subscribeOn` first. But the thread used for the result and the one for the work do not change, so I keep the order as it is to avoid any drift. Calling `clear()` on another view model's disposables elsewhere also suggests that field is a plain `CompositeDisposable`.

Some details must survive as they are. The login state is still reset before the fields are read, unlike v1, which resets after storing credentials. Null field text still becomes "". A new `CloudApiV2` is still created per attempt. The progress run stays at 5000 ms. The view-visibility constants stay 8 and 0. Replacing `resetLoginState()` with a direct `isLoggedIn = false` assumes that method only cleared that flag. That is probably so, given v1 does the same, but it still needs a look.

Other things may still call the old names: `resetLoginState`, `disableNavigation` and `navigateForward`. The other listeners and observers are being brought over to the same names, such as `replaceFragmentForward` and `disposables.clear()`. So I should also check `CloudLoginSupplier` and `LoginServerIdSuccessAction`. They need to fit `Completable.defer` and `subscribe` as a supplier of a `Completable` and an `Action`.

A test should cover both branches. With `switchTwo` unchecked:
- the view model ends up with `isLoggedIn` false and the entered email and password (or "" for null text);
- `callback.f` receives the network token action id;
- nothing is added to the disposables.

With it checked:
- `sectionOne` and `sectionTwo` are gone and `sectionThree` is visible;
- `startCountdown(5000L)` is called and `setProgressVisible(false)` is called on the activity;
- `cloudApi` is a new instance;
- exactly one subscription is added, with success running on the main thread.